Two problems in the programs area need fixing. If the user pulls to refresh on the videos tab and then leaves the home screen before the reload finishes, the app can crash. Separately, the VOD channels screen lays its cards out as a single column, though it is meant to be a two-column grid. When that screen's load fails offline, its progress indicator keeps spinning and the user is never told why. It should stop and say "No internet".

Tab_videos reloads its list from timers started by the pull-to-refresh. Those timers call Data(), which opens a DataSql cursor using the fragment's context and rebuilds the adapter. If the activity is paused, stopped and destroyed in the meantime, Data() still runs against a fragment that is no longer attached, and that is probably where the crash comes from. I could cancel every timer in onDestroyView, but the simplest reliable fix is an early return when the fragment is not isAdded(). That covers every caller and needs no bookkeeping of timer handles.

In VODChannels, the success callback already builds a StaggeredGridLayoutManager with two columns and sets a gap strategy on it. It then throws that away by setting a new LinearLayoutManager, so I will set the grid manager instead and drop the unused import. The Firestore query has only a success listener. On failure nothing hides progressBar, stops swipeRefreshLayout or shows a message. I will add an OnFailureListener that does all three and shows "No internet" through Message.message, the same way News handles its failure.

The tests go in ProgramsTest. The first builds the home activity, pulls the videos tab's SwipeRefreshLayout, tears the controller down, lets the timers expire and asserts the tab is no longer added, with no exception. The second opens VODChannels from the "morepro" button and checks that the first two cards share a top edge. It then stops the backend, opens the screen again, waits for the toast and asserts the progress view is GONE.